The networking classes still write their diagnostics through the library's old Clog and KMLog helpers. They should log through the app's shared app.imaging logging instead. That way network messages, including the image upload's success note, end up in one consistent logging path.

In AsyncImageUploaderTask, the post-execute step hands the result to m_callback when one is set. Otherwise it only records "上传成功" through Clog.v. Other classes in the net package write to Clog as well: AsyncHttpCallback, AsyncHttpUtil, KMHttpSyncUtil, AsyncImageDownloaderTask and KMHttpAsyncUtil. KMHttpAsyncUtil also keeps a static KMLog instance. I want all of them on app.imaging.Logger, so I am swapping each call rather than wrapping Clog. A wrapper would leave two logging paths in place. Verbose calls map to Logger.logPlain, and the Clog.e calls map to Logger.logErrorDefault. The tagged KMLog becomes Logger2.get("KMHttpUtil"), with info and error taking the place of i and e.

Message text stays identical, and the callback branch is untouched. The Clog and KMLog imports go wherever they are no longer used. Other callers of Clog across the project still need a look. For a test, I would check that an upload without a callback emits the same success message through the new logger.